When one send in the batch upload of backlog BG observations fails, the call is cancelled, but the upload keeps sending the remaining requests and still half-closes the stream. After the first failure, nothing more should go out on the dead call, and the failure should reach the request stream once.

Right now, inside the callbackFlow, each requestObserver.onNext sits in its own try/catch. A failing send calls requestObserver.onError, and then the loop goes on to the next request. After the loop, requestObserver.onCompleted runs no matter what happened. So once the call is cancelled by onError, we keep calling onNext and then onCompleted on it. That is wrong, and it may throw again or be ignored, depending on the stub. It also means onError can be called more than once if several sends fail.

I'll move the try/catch so it wraps the whole forEach plus the onCompleted call. The first exception then skips every later send and the half-close, and onError runs exactly once. awaitClose stays after the try, so the flow still waits for close() from the response observer. I'll fix the comment so it says that nothing more is sent after a failure. A test should make the second onNext throw and then check three things: later requests are never sent, onCompleted is not called, and onError is called once.